When a camera finishes setup, its record in the local camera list is deleted. The "my cameras" cards then have no snapshot address to load a preview from. Instead, setup should end by keeping the camera and storing the snapshot address its script declares. A model without one should store an empty value.

At the end of setup, SetupContext.findCompletion calls removeDiscoveredCamera on the current camera ID, which deletes the row from CAMERA_TABLE. CameraSuccessPresenter.loadStreamUri skips observeStatus because that removal would take away data that the later steps still need. Deleting the row is the real problem, because the list cards need a stored snapshot address for each camera. So I'm giving the repository a saveSnapshotUri that loads the camera through getDiscoveredCamera(cameraId, false) and reads the "snapshotUri" feature with featureValue. It writes that value into camera_snapshot_uri with databaseManager.update on the camera_id row, and returns a Completable.

The method also has to be declared in CameraServiceManager, and findCompletion should call it in place of the removal. Once the row survives, loadStreamUri can run observeStatus().andThen(getCameraStreamUri()) safely. A model with no snapshot should probably get "" from featureValue, but I still need to check that. A Robolectric test should set up a camera and confirm that the stored snapshot URI reaches the list card.